The rally home screen still builds its list rows on an in-house item and adapter layer with unclear names (`BaseItem`, `AdapterItem`, `CalendarAdapter`, and a text helper called `n_2.g`). The other list screens, such as point history, exchange history and the rally lists, are moving to the Groupie library. That leaves this screen as the odd one out, and it is hard to read. The campaign-start click callback is also typed as `Any?`, so callers get no type checking. This screen's rows should use the same item model as the other screens, and they should keep their current diffing and display behaviour.

Today every row type in `RallyItem2`, which covers rewards, checkpoints, campaign start, progress and the rally header, extends an unclear `BaseItem`. Each returns its layout from `getViewType()` and decides row identity in `isSameItem(other: AdapterItem)`. The nested lists inside the header are filled by creating a `CalendarAdapter` and calling `setItems`. The mile counter's auto-size is reset through `n_2.g(textView, 0)`, a call whose meaning is unclear from its name. The sibling screens are already being moved onto `BindableItem<ViewDataBinding>` and `Item<*>` from Groupie, so this file is the piece still tied to the old layer.

I plan to make the sealed class extend `BindableItem<ViewDataBinding>`. Each `getViewType()` becomes `getLayout()`, which Groupie also uses as the view type, so the `LayoutIds` values carry over unchanged. Each `isSameItem` becomes `isSameAs(other: Item<*>)` and keeps its exact predicate. Reward rows match on checkpoint position. Checkpoint rows match on `checkpoint.step`. Campaign-start and progress rows match on position. The header matches on the fitness record. The `bind(binding, position)` overrides already have the shape that `BindableItem` expects, so the bodies that cast the binding and delegate can stay as they are.

The other obvious route would be a thin shim that keeps the old base class and bridges it to Groupie. I would rather not do that. The sibling files convert directly, and a shim would keep the unclear names alive. For content comparison, Groupie's default `hasSameContentAs` falls back to `equals`. The comments here already say that equality compares the whole checkpoint or fitness data. I still need to check that the item classes or their data really define `equals` that way, or rebinding after a count change could quietly stop happening.

For the helper lists, `CalendarAdapter().apply { setItems(...) }` becomes `GroupieAdapter().apply { update(...) }`, for both the primary/secondary split and `tagList`. The local lists that are built here must hold the Groupie item type. I need to check every `mutableListOf` in this file against the new imports so that nothing still refers to the old base type. I read the auto-size call as turning auto-sizing off while the count animates. Passing 0 to `TextViewCompat.setAutoSizeTextTypeWithDefaults` is the none type, so I will use that readable call.

Two signature changes ride along. The campaign-start listener on `CampaignStartItem`, `RallyHeaderItem` and the campaign-list binder changes from `(Any?) -> Unit` to `(CampaignResource) -> Unit`. Because of that, every caller that builds these items has to pass a correctly typed lambda, and the code that invokes it must already pass a `CampaignResource`. I also need to check that invoking code. The header's `rallyIndex` parameter becomes `itemHeight`, which probably matches how the value is actually used. Callers that pass it by name need updating, and positional callers need a look to confirm they pass a height. The screen's outer adapter and any code that still expects `AdapterItem` also need to move to Groupie, along with the other rally list item files.

A test should pin down the identity rules through `isSameAs`. Two reward items at the same position match and different positions do not, and the same holds for the campaign-start and progress items. Two checkpoints with the same step match even when other fields differ. Two headers with the same record match, while `hasSameContentAs` turns false when the step count changes. A further check should confirm that `getLayout()` returns the expected `LayoutIds` entry for each row type. After binding, the mile count text should have auto-size type none.